The Swing test classes each repeat the same setup: write the sample schedule to a temp file, import it into a separate project object, and start the frame on that file. That duplicates code and leaves the tests checking a copy rather than the project the frame actually loaded. One shared setup should be used instead.

TransactionPanelTest's setUp creates a temp file, calls SampleSchedule.writeMspdi, imports it with a fresh ProjectImporter, and then passes the same file to TestFrames.open. The frame therefore parses the file a second time, and the test's project is a different instance from the one SPVFrame holds. DetailPanelTest, TaskTableTest and GanttTimelineTest repeat the same steps, and the last two also carry their own copy of a 2024 date helper.

I am adding TestFrames.openSample(prefix), which writes the sample to a temp file and delegates to open. TestFrames.open already waits until the file is shown, so afterwards I can take project from SPVFrame.getConfigData() instead of importing it again. This removes the File and SampleSchedule imports here. ProjectImporter stays because it is still the field's type.

The invokeAndWait block that assigns SPVFrame.configData = project stays. It probably now just reassigns the same instance.

The other tests switch to openSample as well. I am also making SampleSchedule.date public so that those tests can drop their local copies. The tests should still pass on the frame's own loaded project.